The public field on Widget called rowGap does not hold a row gap. Screens such as HoleStrokeScreen store a text style value in it, and its default comes from style slot 34. Rename the field to transparent so the name matches its use, without changing behaviour.

Today Widget declares a public int rowGap, initialised from getStyle().getColor(34). setRowGap and getRowGap simply write and read it. In HoleStrokeScreen, createLabel assigns its textStyle argument straight into label.rowGap, so the field is really a style or transparency value. It is probably read that way during rendering too. The name is misleading, and that invites misuse. I rename the field to transparent and keep the same initialiser, so nothing changes at runtime. Any code that touches the field directly has to move to the new name, and that includes createLabel.

I am deliberately keeping setRowGap and getRowGap as they are, now backed by transparent. Renaming them would ripple through every caller for a cosmetic gain, and the accessors are final, so no subclass overrides them. I still need to search subclasses and screens for any other direct use of rowGap, since a missed one breaks the build. A test should check three things:
- A fresh widget's getRowGap still equals style slot 34.
- A value passed to setRowGap comes back unchanged from getRowGap.
- A label built by createLabel reports its textStyle through getRowGap.